Many activities across the app use a method called setupGobackListener for jobs that have nothing to do with a go-back listener. In the alarm alert screen it actually reports whether the screen is on, and a comment has to warn readers about the name. The wanted outcome is that each method's name says what it does, so that readers stop misreading the code and it is easier to maintain.

In the alarm alert activity, setupGobackListener asks PowerManager for isScreenOn and returns the result. onCreate negates it to decide whether to add FLAG_KEEP_SCREEN_ON and the related window flags, which happens only when the screen is off. The dialog builder calls it again to decide whether to offer the "查看" negative button. The name misleads readers, which is why a comment apologises for it. I am renaming the method to isScreenOn, a private helper whose body stays the same. The comment then only needs to say that the flags are added when the screen is off. I am not inlining the PowerManager call at both call sites, because having one named helper keeps the two checks consistent.

The method is private, so only the two call sites here need updating. The other activities that reuse the same misleading name get their own descriptive names, such as initViews, loadDetail and startCountdown, and the comments that refer to the old name must follow. Behaviour should not change. A test would pin down that the flags are added only when the screen is off and that the view button appears only when it is on.